Changing or deleting a medication leaves the old dose alarm scheduled, so the user can still be reminded about a dose that no longer exists or at its old time. Cancelling the old alarm from the edit screen should actually remove it from the alarm manager.

The cancel helper builds its PendingIntent with FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, then passes it to alarmManager.cancel. FLAG_CANCEL_CURRENT first cancels any existing matching PendingIntent and hands back a fresh one. The alarm was registered with the old one, so cancel() probably has nothing to match. The flags also differ in mutability from the ones the scheduler most likely uses, and the platform can treat that as a different PendingIntent. My fix is to use the same FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT combination that the alarm was armed with, and to add flags to the comment's list of what must match. I still need to check that the scheduler's flags really are those.

Request code, action and receiver class stay as they are. The alarmId.toInt() truncation caveat still holds. A test should arm a dose alarm through the normal save, edit or delete the medication, and then assert that no alarm with that request code is left among the scheduled alarms.